Robolectric tests that start the app through Host have to clean up after themselves by hand. Each test class carries an @After that clears the app's process-wide state, and some tests also grant the manifest's permissions themselves, because the host only grants them on a JVM's first app start. If any test forgets either step, state leaks between tests and permissions go missing. Each new app start should behave like a fresh process without per-test boilerplate.

Right now Process.installProviders guards itself with a static providersInstalled boolean. Once it is set, later tests in the same JVM skip the whole setup, including granting the requested permissions from the package info. That is why ExecuteTestCommandRouterTest calls shadowOf(host.app()).grantPermissions itself. ShadowDevicePackageManager has a @Resetter, but the comments say Robolectric doesn't call it for a shadow named in robolectric.properties. So every test class calls ShadowDevicePackageManager.reset() in @After, and that in turn calls ShadowPackageManager.reset() and Process.reset(). Relying on each test to do this is brittle.

I'll tie the "once per process" state to the Application instance instead. Process keeps the Application it last started. When RuntimeEnvironment.getApplication() returns a different one, it's a new test's app, so installProviders runs reset() first and then does the full setup again, permissions included. With that, the @Resetter on ShadowDevicePackageManager goes away, and so does every @After call to it, plus the manual permission grant in this test and the now-unused imports. ShadowAmazonServices.reset() also loses its @Resetter and is called from Process.reset() instead. I still need to check that Process.reset clears everything the old resetter did, including ShadowPackageManager state. The TV input service lookup may also need to be installed again after the reset. A test should pin down that a second test in the same JVM still gets the HDMI-CEC command through with no manual grant.